The dependency-injection component builders and their dependency providers all call a small checking helper in the `di` package. Its class is named `e_2` and its methods are `a`, `b` and `d`. From those names, nobody reading a builder's `build()` or a provider's `get()` can tell which check runs where, or what failure to expect. Even the doc comment on the accessibility builder has to say "checks with e_2.a". The helper and its three methods should get names that say what each check is for. Behaviour must stay the same in every component that uses them.

Today every activity component goes through the same three calls. Each setter, `setActivity` and `setDependencyComponent`, passes its argument through `e_2.b` before casting it to the concrete type (`AccessibilityActivity`, `UserComponent` and so on). `build()` calls `e_2.a(value, SomeClass.class)` on each stored field before constructing the Impl with fresh module instances. Every nested provider's `get()` wraps a value from `userComponent` in `e_2.d`. From the call sites I read these as three different checks: a setter argument being handed in, a required builder value having been set, and a value returned by the dependency component. That reading comes from the call sites, and I will confirm it against the helper's body before settling the names.

The problem is only naming. The opaque names push that knowledge into comments, like the javadoc on the accessibility `build()`, and into every reader's head. I want the class to say it holds precondition checks, and each method to say which case it covers. That gives `Preconditions2` with `checkInstance` for setter arguments, `checkSet` for the build-time required-value check, and `checkComponentReturn` for values from the dependency component. I am renaming in place rather than adding descriptive aliases next to `a`, `b` and `d`. Aliases would leave two spellings of the same check in the codebase, and the old ones would keep spreading.

Because this is a rename, every caller has to move together or the build breaks. In this component the class is imported, so the import of `di.e_2` changes along with the unqualified calls. Several other components call it fully qualified as `di.e_2.b(...)`, `di.e_2.a(...)` and `di.e_2.d(...)`, for example the new-user onboarding, external payment gateway and credit history components. Those need the same treatment. I should search the whole project for `e_2` rather than trust a list of files, because any missed call site fails to compile. The doc comment in the accessibility builder names `e_2.a`, so it changes too, or it would point at something that no longer exists. The neighbouring `di.d_2` and `di.i` imports are just as unclear, but I am leaving them alone to keep this change to one concern.

Arguments, argument order and return handling stay exactly as they are. The setter casts still wrap the checked value, `build()` still passes the class literal as the second argument, and each `get()` still returns whatever the check returns. Modules are still created fresh per `build()`, so sharing behaviour does not change. The one thing to be careful about is matching each old letter to its new name consistently everywhere. Swapping `b` and `d` would still compile but would change which check runs.

For tests, the key property is that a builder's `build()` still fails when the activity or the dependency component was never set, and still names the missing type. Providers should still return the dependency component's values unchanged. A compile of the whole project covers the missed-caller risk.